In the sell-property information screen, the local Gson instance used to log the let-property information is named gsonBuilder even though it holds a built Gson, not a GsonBuilder. This misleads readers. It should get a name that matches its type, with logging behaviour unchanged.

Right now the code builds a Gson from a GsonBuilder with HTML escaping disabled and stores it in a local called gsonBuilder. It then logs mLetPropertyInformation as JSON with the "Gson Builder = " prefix. The variable holds the finished Gson, not the builder, so the name suggests you could keep configuring it, which you can't. The fix is to rename the local to gson and update its one use in the Log.d call. The builder chain stays exactly as it is, and so does the comment explaining disableHtmlEscaping.

I could also pull the Gson into a shared field or a helper, but this is a one-off debug log and a rename is enough. I'm leaving the log prefix text as it is so the log output doesn't change. The local lives only inside this block, so I only need to check that nothing else in the same scope is already called gson. No behaviour changes, so no test is needed beyond making sure it compiles.